The JSON request body built in postInductionApplyProgres uses a one-letter local named `j`, which is hard to read and search for. It should carry a descriptive name, matching the sibling submit screen, with the request it sends left as it is.

Right now postInductionApplyProgres creates a JSONObject called `j`, puts "applyId" and "userid" into it, and passes it to RequestUtil.getReuqestBody to build the RequestBody for postInductionApplyProgres. The only issue is readability. `j` says nothing about its role, and the other submit activity, which builds the same payload in postUpdataInductionState, is getting the same rename. I'll use `jsonObject` in both so they read alike.

This is a pure rename. The keys, the order of the puts, the try/catch around JSONException and the call to getReuqestBody don't change. The existing comment still holds: a null mUserid leaves "userid" out of the body, because JSONObject.put with a null value removes the key. No other references need updating, since the variable is local to the method. A test that checks the body has "applyId" and "userid", and omits "userid" when it is null, should pass before and after the rename.